On the episode screen, after an episode is downloaded, the Delete option never shows in the options menu, so the cached audio can't be removed from there. Delete should appear whenever a remote episode's audio is in the cache.

Delete's visibility is decided in two places. One is the refresh path, which compares against the item's current visibility and sets needsRefresh. The other is where the menu state is first set up, next to cancelDownloadItem. Both use canBeCached && audioCacheService.isCached(getCurrentFile()). canBeCached probably stops being true once the audio is in the cache, since it seems to mean "eligible for download". If so, the condition can never hold, and Delete stays hidden right when it is needed. I haven't checked how canBeCached is computed, so that still needs a look.

Rather than changing canBeCached, which Download and Cancel download still rely on, I'll base Delete on the item itself: item != null && item.isRemote() && isCached. The null check covers a missing item. Both places must change together or they will disagree. The test should check the menu before download (Download visible, Delete hidden) and after download (Download hidden, Delete visible). It should then click Delete and check that the status reads "Deleted" and the cached file no longer exists.